On the social network configuration screen, an already linked network can only be linked. Reopening a linked network such as LinkedIn does not let me change the username or display name and save it. It also gives me no way to unlink it. Users need to correct their linked accounts and remove them. After either action, the social networks list should show the new state, meaning the edited name or "not linked" once the server agrees.

Today the test for the social networks flow covers only linking. It taps the first row of the list, gets a ProfileSocialNetworkConfigActivity whose "Auth" extra is "LinkedIn", fills usernameInput, submits, and waits for the activity to finish. The row then shows "Alex Rivera". The config screen probably treats every open as a fresh link. It has no path that writes an edit over an existing entry and no control that removes one. So a linked network can't be changed or removed.

The config screen needs to handle an existing link. When the network is already linked, it should prefill or accept a new username together with a displayNameInput value and save them as an update. It also needs a deleteButton that is visible in that state and that unlinks the network and finishes. The list has to refresh when the screen returns. For the unlink case I want the server to be the source of truth and not a local guess. That means calling EFAccountManager.pullProfileFromAPI and confirming the row falls back to the SocialNetworkNotLinked string. The repository, API calls and layouts probably all need touching. I still need to check what the backend expects for update compared with delete.

The test should go through the whole flow with one list instance. It links, edits to "alex-r" with the name "Alex R." and checks that the row shows it, then reopens, asserts that the delete button is shown, taps it, pulls the profile, and checks for the not-linked text. Small local helpers for opening LinkedIn and saving keep the repeated steps readable.